The project's call sites use several inconsistent ways of making HTTP requests. Some start from `HttpClient.request()`, some from `getInstance()` or `newBuilder()`, and the setters and callback hooks differ from file to file. This file, the ChooseStudy view model, still uses the old style for its two node-video-list requests. Move it to the project's single request-building convention so that it compiles against the unified client and behaves the same as the other screens.

ChooseStudyVM makes the same request to the `/app/getNodeVideoList` endpoint in two places, `fetchFirstNode` and `loadStudyEntity`. Both build it with `HttpClient.request()`, set the URL with `setUrl` using the `UrlConfig.vreUrl` property, and send it with `enqueue`. The JSON arrives in a `JsonCallback3` whose `onSuccess` override parses it into `ChooseStudyEntity`. The rest of the codebase is converging on one API: `HttpClient.newRequest()`, `url(...)`, `UrlConfig.getXxxUrl()`, `build().execute(...)`, and `onResponse` as the callback hook. ExamRankModel and the feedback and search classes all move to that shape, while HomeViewModel moves to `url`, `build().execute` and `onResponse` but starts from `HttpClient.post()`. This file has to follow, or it will probably stop compiling once the old entry points are gone.

I will change only the plumbing: `newRequest()` instead of `request()`, `url(UrlConfig.getVreUrl() + ...)` instead of `setUrl(UrlConfig.vreUrl + ...)`, `execute` instead of `enqueue`, and `onResponse` instead of `onSuccess`. The parameters stay exactly as they are: `teachUnitId`, `studentId`, `pageNo`, `pageSize`, and the `setContext(application)` call. The callback bodies stay untouched, so the parsing, the mastered-count handling and the page logic do not change. I am not merging the two near-identical builders into one helper. That would be a separate refactor and would widen the change beyond the migration.

The main risk is the rename from `onSuccess` to `onResponse`. If the base class still has a default `onSuccess`, a missed override would compile and then fail silently, with the response ignored. It is worth checking that `JsonCallback3` really dispatches the parsed JSON to `onResponse`, and that `execute` is asynchronous like `enqueue`. A test should confirm that both methods still hit the same URL with the same four parameters and still parse the response into `ChooseStudyEntity`.